The status-word calculation in TransmitResponse wraps each masked byte in an `(int)` cast it doesn't need. The same goes for USBUtil's transmit path, which stores the new TransmitResponse in a local variable only to return it. Both spots should read more simply while producing exactly the same return codes and response objects.

In the TransmitResponse constructor the return code is built from the last two bytes of responseBytes: the second-to-last byte is masked with 0xFF and shifted left by 8, then OR-ed with the masked last byte. Each masked byte is wrapped in `(int)`. In Java, `byte & 0xFF` already promotes to int, so those casts do nothing. They only make the expression harder to read. I'll drop them and keep the masking, shifting and parentheses as they are, so a trailing 0x90 0x00 still yields 36864, as the comment says.

In USBUtil, the transmit method assigns the new TransmitResponse to a local and returns it on the next line. Returning the constructor call directly is equivalent. There is no behaviour change in either file. A test should pin down the status word for a response ending in 0x90 0x00, plus one with a high byte at or above 0x80 to confirm there is no sign extension.